The game detail screen cannot tell whether the user has already booked a game. The server sends a booking state that GameDetail ignores. Callers also use names such as the game id, game name, book and download counts, and the comment list that GameDetail does not answer to. The screen needs both the booking state and those names.

GameDetail holds id, name, totalBooks, totalDownloads, comments and raiders under those names only. It does not map the server's "bookState" field at all. The detail screen wants a game's booking state so that its book button starts out already toggled. After a successful booking it also needs to set that state and update the book count. The screen and other callers ask for getGameId, getGameName, getTitle, getBookCount, getDownloadCount and getItemList, and none of these exist today.

I'll add a mapped bookState field with a getter and setter, where "1" means booked. I'll add the other names as thin accessors over the existing fields instead of renaming the fields, so current getters and callers keep working. The sibling models get the same kind of aliases. A test should check that bookState parses from "bookState", that the aliases return the same values as the original fields, and that the setters write through to totalBooks and totalDownloads.